The newsletter subscription screen needs a few shared helpers that do not exist yet. It has to check that a typed address looks like an e-mail, show dates from the server in a chosen pattern, and write part of a message in a different colour. Without these, the screen cannot reject bad input or present its confirmation text clearly.

The shared utility file has StringUtils, with null-or-empty checks and keyword highlighting, and DateFormatUtils, which trims server text and turns a server time into "yyyy.MM.dd HH:mm" in the local zone. Nothing there checks an e-mail address, formats a server date with a pattern the caller picks, or colours part of a SpannableStringBuilder. The subscribe screen needs all three, so I add them here rather than inside the fragment, where other screens could not reuse them. The new formatDate calls the existing parseDate and formats with SimpleDateFormat in Locale.US. If parsing throws, it returns the input text unchanged, the same rule the local-time formatter follows. isValidEmail treats null as invalid and otherwise uses android.util.Patterns.EMAIL_ADDRESS. appendColored treats a null text as empty and spans exactly the text it appended.

The subscribe fragment and its server routes are where the real work is, and they probably still need a look. The Robolectric test drives the screen as a user would. It types an address and taps send, then expects the alert to begin with the address and "We sent you an e-mail". It also expects the button to read "Send again" and a code to be stored with the user's index and the address. A second test checks that an address another user has already confirmed, typed in different case, is refused with "This e-mail address is already subscribed." and that no code is stored.